The shared request helper, BaseRequest.request, now takes one fixed set of callback names: a success handler, a business-failure handler and a transport-error handler. Call sites across the app still pass the old, mixed names (success/error/finish, fail, onSuccess/onFail/onError, onFailure), so they no longer build. Every caller in the user/account utilities needs to use the new names. Each must still run its success logic, ignore failures where it did before, and report failure where it did before. For example, the player check must still answer false with no user when a request does not succeed.

This file holds the top-level helpers for logout, refreshing user info, refreshing account info and checking whether a user is a player. Each one calls BaseRequest.request with named lambdas called success, error and finish. Since the request helper's signature changed, those names don't resolve. The fix is to move every call onto onHandleSuccessCustom, onHandleErrorCustom and onHandleBizFail. The other callers being migrated at the same time (the login presenter, the phone verify view, the dashboard, the dressup and voice game managers) use these same three names, so I'll match them.

The success and error mappings are simple. success becomes onHandleSuccessCustom and error becomes onHandleErrorCustom, and the bodies stay as they are. The success bodies still call saveUserInfo, post the loginStatusChange event, set ConstantsGlobal.homeAccountInfo, or run the caller's callback. The comment on updateUserInfo still holds: the event is posted only after a successful save.

The third slot needs more care. There is no "finish" in the new vocabulary, and I shouldn't assume the helper has an always-run callback. For the user-info and account-info calls the finish body is empty, so I'll pass an empty onHandleBizFail to match the other migrated callers. In logout all three bodies are empty, so I'll pass only the success and error handlers and leave business failure to the helper's default. I still need to check whether that default does anything visible, such as showing a toast.

isPlayer is the one caller where the third lambda does real work: it calls onResult(false, null). I'll move that body to onHandleBizFail. That way a business failure reports false with no user, the same as a transport error, and success reports the real result from it.data. Before choosing this, I want to confirm what the old third parameter actually meant. If finish used to run after every outcome, then on success onResult could have been called a second time with false. After this change it should be called exactly once per request. Callers of isPlayer should be checked so that none of them depends on being called twice.

Tests should check the following. isPlayer calls onResult exactly once in each case: with the data's isPlayer() and the data on success, and with (false, null) on both business failure and transport error. updateUserInfo posts the login-status event only after success. updateUserInfoWithResult, updateUserInfoSilently and both updateAccountInfo variants call their callbacks only on success. Failures in any of them leave the saved user and ConstantsGlobal.homeAccountInfo untouched.